Tapping a skill in the new signs skills list crashes the app when that skill has no category images. Separately, rows whose skill has no icon URL can show an icon left over from a different skill in a recycled row. Both need fixing so the list is stable and accurate.

In the click listener, the share image is read with skill.getSortImages().get(0) with no check. So a null list or an empty list throws before the detail activity starts. I'll guard both cases and pass null for "share_img" when there is no image. The receiving activity probably has to cope with a missing share image, and that still needs a look. Skipping the extra entirely would also work, but putting null keeps the bundle shape the same.

In onBindViewHolder, Glide loads only when an icon URL exists. Otherwise the recycled ImageView keeps whatever the previous binding loaded, and a pending request could still land on it. For the no-URL branch I'll call Glide.with(context).clear(holder.icon) to cancel any request and then set the drawable to null. Tests should check two things: a skill with a null or empty image list opens without crashing, and a row with no URL shows no icon after scrolling.